The translator popup and its screen have several faults. Pressing Enter or Done on the keyboard starts a second translation while one is still running, even though the translate button is disabled then. Once the history has been empty, its info label stays hidden after entries come back. Saving a history row stores the phrase pair the wrong way round when the translation direction is toggled. The speech engine is not released when the translator screen is destroyed. Saved phrases should always keep one fixed orientation (Albanian first), keyboard submits should behave like the button, and speech should be freed with the screen.

The editor action listener on translateTextInput calls translateButtonFunction for IME_NULL or IME_ACTION_DONE with no check at all. The button itself is disabled while a translation runs, so the keyboard is a way around that guard. The simplest fix is to give the keyboard the same rule: run only when translateButton.isEnabled. I prefer this to adding separate in-flight state, because the button's enabled flag already tracks exactly that. In translatedHistoryListView, an empty history shows noHistory and sets infoHistory to GONE, but nothing ever sets infoHistory back to VISIBLE. translateButtonFunction hides noHistory before it rebuilds the list, so only the info label needs an else branch that shows it again.

The saving bug is subtler. Each row is swapped into the fixed saved orientation when its label contains foreignLanguage + " - " + nativeLanguage. But foreignLanguage and nativeLanguage swap when the direction toggles, and they are read at bind time. So after a toggle, the string being matched spells the opposite label, and the wrong rows get swapped. I'll build the reversed label from isTranslatedFromNativeLanguage: foreign - native when translating from the native language, and native - foreign otherwise. That way the label always names the real foreign-first direction. A test should translate in the reversed direction (an "italisht - shqip" row), click the row's save button, and assert that translator_History_Saved holds "po" as nativeW and "sì" as foreignW.

For speech, the helper owns a TextToSpeech that is never shut down. I'll give it a method that shuts the engine down. The popup gets a thin wrapper over its own customTranslator, and the screen's onDestroy calls both, its own helper and the popup's. A Robolectric test should build the screen with a controller, read a text aloud, destroy it, and assert the shadow TextToSpeech reports isShutdown.